The banner view class is hard to read and mildly misleading. The getter for the client id is called getChannel, so callers reading it expect a channel value rather than the client id it returns. The MAC address is fetched through a numbered variant, getMacAddress3, which says nothing about which variant it is. A setter has a one-letter parameter. Several debug strings are built and never used, and the preference calls pass a bare 0 as the mode. I want names that say what they do and no dead code, with the same runtime behaviour.

The static accessors on BannerView are thin wrappers around fields. Most of them name their parameter after the field, for example setLandingUrl and setImpressionUrl, but setTargetUrl takes a parameter called s. The one real naming problem is the getter that returns view.clientId under the name getChannel. It sits right after setClientId, and it reads as if it returns something else entirely. In setCrazyAdTime, loadPreferences and onDetachedFromWindow, local strings such as askStr and errorStr are built and then dropped, so they are dead code. Every getSharedPreferences call on "kuad_register" passes the literal 0.

I will rename getChannel to getClientId rather than add a second method. An alias would keep the misleading name alive, and these accessors are clearly internal plumbing. That means every caller of BannerView.getChannel has to move to the new name, and I still need to search the project for those call sites. For the preferences mode I will use Context.MODE_PRIVATE. It is the named constant for 0, so behaviour does not change, and the intent becomes readable. I will also drop the unused strings. The catch blocks stay in place with the same fallbacks: empty serverUrl, did and askCrazyAdUrl in loadPreferences, and an empty catch in onDetachedFromWindow.

The MAC lookup is tied to this same cleanup. AdUtils's numbered variants become getDeviceId and getMacAddress, and DeviceInfo's become getDeviceId and getMacAddress. That leaves DeviceUtils.getMacAddress3 as the odd one out. I will call DeviceUtils.getMacAddress(context) instead. I have to confirm that DeviceUtils actually exposes that name with a Context parameter and keeps the same fallback behaviour. If it doesn't, that rename has to happen in DeviceUtils too. The same pass also touches KuBanner, MmcView and the tracker thread with similar parameter and local-variable renames and dead-string removals, so the naming stays consistent across the SDK.

None of this should change behaviour. A test should check three things. getClientId returns whatever setClientId stored. setCrazyAdTime writes askCrazyTime into the "kuad_register" preferences, and loadPreferences reads it back, with the default of 0 when the key is missing and retry defaulting to 10. The mac field is filled from the DeviceUtils lookup as before. The build itself will catch any caller still using getChannel.